The post list in the "mine" section no longer builds against the updated shared list, MVI and widget libraries. Those libraries renamed or reshaped their adapter, state, intent and effect APIs, and this fragment still calls the old ones, so the whole module fails to compile. The fragment needs to work with the current library API while behaving exactly as it does now: top-aligned empty text, refresh versus load-more handling, the delayed error message on a failed refresh, exposure tracking, and error toasts. Other screens in the module are being brought over in the same way.

The fragment builds an `ExposureCircleListAdapter` inside an `apply` block. In that block it registers an exposure callback that forwards to `trackPostExposure`, passes the user and org ids, sets top gravity for the empty view, hooks load-more on `postList` so that it sends `UserIntent.Initialize`, marks the circle type as "1", and attaches the adapter and a linear layout to the RecyclerView. `render` branches on the success and fail states of `CircleListState`. `consume` shows a toast for the error effect, and `loadData` sends a refresh intent that carries `userId` and `orgId`. None of this logic is broken. The problem is that the library names it relies on have changed underneath it.

So the work is a rename pass, not a redesign. The exposure listener and the circle type are now properties, so I assign them instead of calling setters. The empty-gravity setter, the load-more registration and the RecyclerView setup extension each get their new names, with `setupLinearLayout` in place of `setupRecyclerView`. The effect becomes `ErrorEffect.NetShowMessage` with a `message` field. The intent becomes `UserIntent.Refresh`. The states become `LoadSuccess` and `LoadFail`, with fields `refresh` and `data` on the success state and `boolean` and `msg` on the fail state. The empty-message call becomes `showEmpty`. The sibling screens (`MineReadActivity`, `MineLikeDataFragment`, `MineFragment`) move to the same names, for example `setOnLoadMoreListener`, `setupLinearLayout`, `NetShowMessage` and `provider` as a property, so I follow the same pattern here to keep the module consistent.

Two spots need more than a rename. First, `postList` is nullable, since `loadData` already checks it against null, and the new load-more registration probably wants a non-null RecyclerView. I bail out of the `apply` block with `?: return@apply` when the list is missing. That means no load-more, no circle type and no adapter attachment in that case. This is acceptable, because without a RecyclerView there is nothing to show, and `loadData` already refuses to run. Second, `addData` in the new adapter no longer accepts the page list as it is. It probably expects a concrete collection of `MultiItemEntity`, so I copy `data` into an `ArrayList<MultiItemEntity>`. A cast would be the alternative, but a copy is harmless and avoids depending on the element type or mutability of whatever the state hands over.

I am keeping the behavior the comments describe. Load-more still sends `Initialize` without ids, while only `loadData` passes `userId` and `orgId`. A failed refresh still waits 200 ms before `showStateMessage`. That method still shows a toast when rows already exist, and otherwise puts the message in the top-aligned empty view. A refresh still calls `refreshFinish` and then either shows "暂无帖子" or replaces the data with `setNewData`. An empty later page still calls `loadMoreEnd`.

I still need to confirm a few things. `state.boolean` on `LoadFail` should carry the same meaning that `refreshValue` did, namely that the failure came from a refresh and not from load-more. If that field has a different meaning, the failure branch flips. The renamed `showEmpty` should keep the `gravity` parameter. The other not-yet-migrated screens in the module will also have to move before the build passes.

For testing, I would drive `render` with `LoadSuccess` and `refresh` true on both empty and non-empty data, and check the empty text versus the replaced list. Then I would run `refresh` false on both empty and non-empty data and check `loadMoreEnd` versus appended rows. For `LoadFail` with the refresh flag set, I would check that the message appears after the delay, as a toast when the list has rows and in the empty view when it is empty. Finally, I would check that `NetShowMessage` produces a toast and that scrolling to the end sends `Initialize`.